In the interpolation main menu, a rewarded ad plays once, and later attempts do not show an ad because none is ready. Each attempt should have a fresh ad. The in-app update status listener also stops reporting once the screen is stopped, so update progress is missed.

In both places that show the rewarded ad, the ready branch shows the ad and opens the dialog in its callback. Only the not-ready branch calls loadRewardData. A rewarded ad can be shown only once, so after it plays the cached ad is used up and nothing loads a replacement. The next attempt falls to the else branch, which loads and shows the fallback dialog. I'll call loadRewardData right after showing the ad in both places so a new ad starts loading. The same pattern exists in BilinearInterpolation, Extrapolation and LinearInterpolation, so they get the same fix. A test should show the ad twice in one session and check that the second request finds an ad ready once loading finishes.

removeInstallStateUpdateListener currently runs in onStop. Leaving the screen, including for the ad or the update flow, detaches the listener, so install state changes are lost when the user returns. I'll move the removal to onDestroy so the listener lives as long as the activity. I still need to check where the listener is registered. If that happens in onStart or onResume, keeping it until onDestroy could register it twice.